The helper the app uses everywhere to turn price, rating and coordinate strings into doubles with a fallback is named `b_2.F`. A name like that tells a reader nothing. As a result, code such as the MRP-versus-store-price check in the pricing widget, the savings display and the map coordinate handling is hard to read and review. We want that helper to have a descriptive name at every call site, with no change in behaviour, so these paths are easier to maintain.

Today `PricingWidget` calls `b_2.F(mrp, 0.0)` and `b_2.F(pricing.dmartPrice, 0.0)`. It shows the MRP only when the parsed MRP is greater than the parsed store price. It shows the savings layout only when the parsed saving is greater than zero. The same helper parses SKU sale and MRP prices, rating percentages, and pincode, address and pickup-point coordinates in many other classes. Every one of those call sites is opaque. I'm renaming the holder to `SharedHelpers` and the function to `toDoubleOrDefault`, so the call describes itself: parse a string to a double, or return the default. The other option is a local wrapper or extension in each file, but that would spread duplicates and leave the unclear name underneath. A single rename keeps one implementation.

The rename has to reach every import and call, in Kotlin and in Java. That includes the pickup map, slot selection, address handler, pincode tasks and adapters, plus any other callers, which I still need to find by searching for `b_2`. Arguments, defaults and the comparisons around the calls stay exactly as they are, so null, blank and non-numeric input should behave as before. I expect it still falls back to 0.0. A test should pin that behaviour down: null, an empty string, "abc" and "120.00" each go in, and the MRP shows only when it is strictly greater than the store price.